On the application info screen for an EPI application, the guide title and the status value sometimes stay hidden. This happens even when the application is under review, needs resubmission, or has been rejected, cancelled or failed activation. In those states the user should always see the guide title and current status so they understand where their application stands and what to do next. Please make sure both are shown for every one of these statuses. Today whether they appear depends on how the screen was previously left.

The status handling branches on `application?.status`. The review group (UNCHECKED, SCREENING, RESUBMISSION_UNCHECKED) sets `guideTitle.text` and shows `epiApplicationGuide1` and `epiApplicationGuide2`. RESUBMISSION and the rejection group (REJECT, APPLYING_CANCELED, ACTIVATION_FAILED) also set the title text and show `epiApplicationGuide1`. None of these branches sets visibility on `guideTitle` or `epiStatusValue`. So those two views keep whatever state they already had. That is probably GONE, either from the layout default or from another branch of this `when` that hides them. When the fragment re-renders after a status change, the title and status can stay invisible even though their text was just set.

The fix I prefer is to make each of these branches fully declare its own visibility. I will set `guideTitle` and `epiStatusValue` to VISIBLE next to where the title text is assigned. I could instead reset visibility once before the `when`. But that would change behaviour for branches I'm not touching here, and the existing code already sets guide visibility branch by branch, so explicit per-branch assignments match the current style. I will still look at the other branches to confirm they set these two views deliberately rather than relying on leftover state.

For edge cases, a null status falls to whatever default branch exists, and I am leaving it unchanged. A test should render the fragment first with a status that hides these views, then switch to each of the seven statuses above. It should check that `guideTitle` and `epiStatusValue` are visible and that the title text matches the expected string for that group.